On the artist profile screen, scrolling the header does not reach the fan-book comment list or the favorites list, because the offset handler never finds those tab fragments. It should locate the fragment actually shown in each tab so both lists respond to scrolling.

Right now OffsetChangedHandler finds fanbookFragment and favoriteFragment by asking supportFragmentManager for the tag "f" plus the tab index. ViewPager2 tags each page's fragment with "f" plus its item id, not its position. So whenever ProfilePagerAdapter's item ids differ from tab positions, the lookup returns null. Casting null with `as` to a non-null type throws, the catch block only prints the trace, and the field stays null. I'd rather not build the tag string in the handler again. I'll have the adapter expose its fragments by position and do the getItemId mapping in one place.

Edge cases: a tab whose page has not been shown yet still gives null. The cast then throws and is caught, and because the field stays null the lookup runs again on the next offset change. A null pagerAdapter or an out-of-range index ends up in the same catch. A test should use item ids that differ from positions and check that both fields resolve to the right fragments once their pages exist.